The rank calculator lists each draw's box rank, but there is no way to go from those ranks to the top-rank view. Users want a "Top ranks" menu action there that opens the top-rank screen with the box ranks of the ranked draws and the current pick type, so they can see the best-ranked numbers without entering them again.

Today the options menu of RankCalculatorActivity handles help and the period filter, and it has other branches ahead of them. It has no entry that passes the computed ranks anywhere. The adapter already holds the ranks it displays, so the simplest route is a new branch for R.id.topRanks. That branch starts TopRankActivity with a "data" parcelable list built by MillsBoxRankFactory from adapter.getRanks(), and it adds the pickType extra. I am reusing the factory and the extras TopRankActivity probably already reads, so the screen needs no second data format. The menu XML also needs the new item, which I still have to add and check.

The test should pin down that draws with fewer than ten older draws, shown as "---", are left out. In the existing fixture only two draws are ranked, so the started intent must target TopRankActivity and carry a "data" list of size 2 and pickType pick3. The test clicks the menu item before the period filter runs, so the count reflects the full list. It is still worth checking whether getRanks() already excludes unranked rows or whether the factory drops them.